The repository helper that deletes an account is called `asyncDeleteAccountDone`. The "Done" suffix is odd, and it suggests a finished-callback or completion step rather than the delete call itself. It should carry a plain name that says what it does, and callers such as the delete-account screen state should use that name.

In `DeleteAccountState`, `drop` passes `asyncDeleteAccountDone(userId, params)` as the call to `launchCall`. Its `onError` treats an `APIError` with status 422 as a sign that a valid subscription still exists and sets `dropped` to `AccountDropped.SubsExists`. The helper's doc comment says it is not a suspend function and that it blocks the calling thread until AccountRepo returns. So the "async" prefix is already misleading, and the "Done" suffix only adds to the confusion. I'm trimming it to `asyncDeleteAccount` and keeping the rest the same: same parameters, same Boolean return, same blocking behaviour. A larger rename, or turning it into a suspend function, would touch threading. That belongs in a separate change.

In this file I update the import and the call site. The 422 handling stays untouched. The project needs a search for any other references to the old name, and these probably need the same update. Since behaviour doesn't change, the existing tests around the 422-to-SubsExists path should keep passing once they point at the new name. There is nothing new to pin down.